Layout alignment constants like VERTICAL_TOP, VERTICAL_CENTER and HORIZONTAL_START are reached through RecordHelper, a health-record helper that has nothing to do with layout. Composables should get alignments from a place named for what they are, so layout code reads clearly and stays loosely coupled.

In ContentLambda16, the column is built by calling BoxLayout.measurePolicy with a spaced arrangement (new uy(2.0f, true, new cu(2))) and RecordHelper.VERTICAL_TOP. This works, but the alignment comes from RecordHelper, which by its name serves record handling. Each composable that needs a standard alignment ends up depending on that helper. The alignments are moving to a dedicated Alignments holder, so this call should read Alignments.VERTICAL_TOP. The value and the flags argument of 6 stay as they are, and the layout should not change.

The same swap is needed wherever RecordHelper.VERTICAL_TOP, VERTICAL_CENTER, HORIZONTAL_START or HORIZONTAL_CENTER appear, including ContentRenderer5, StatusHeader, SavedInfoDialog, HealthQuestionContent and SleepEnvironmentContent. Arrangements are being split out the same way, probably into an Arrangements holder. I still need to search for leftover RecordHelper alignment references before removing the old fields. A screenshot or layout test of this column should show the same top-aligned, 2dp-spaced result as before.